The mapping helpers that turn tour data into reschedule and email parameters pass named arguments that don't match the parameter names the target classes now use. So `AppointmentRescheduleParams` and `Recipient` construction no longer lines up with those classes, and the module won't build. The call sites need to use the current parameter names so the project compiles again with the same values going to the same places.

Today `toAppointmentRescheduleParams` and `toRescheduleParams` build `AppointmentRescheduleParams` using `dataSource = "Zillow"` and `showBackArrow = showWhenLocked`. `toEmailParams` builds each `Recipient` with `emailAddress = contact.emailAddress`. These labels no longer match the constructors. The class now probably takes `brand` and `showWhenLocked`, and `Recipient` takes `email`. The same kind of drift shows up across the other presenters (`connId`, `onResult`, `viewStatus`, `zpids` and so on), so this is a sweep to realign named arguments, not a behavior change.

I only rename the argument labels and keep every value expression as it is. Both reschedule builders still pass the literal "Zillow". The cancellable rule stays the same: the tour start must be in the future and the showing REQUESTED or CONFIRMED, with false as the fallback. I won't switch to positional arguments, even though that would dodge the naming issue, because order-based calls would quietly misassign the two DateTime fields or the Booleans. Named arguments keep that mapping explicit. A mapper test should check that `brand`, `showWhenLocked` and `email` carry the expected values, and that cancellable is still false for past tours or other showing statuses.